The redo-star-analysis listener checks the reprocess confirmation dialog's answer against the bare numbers 0 and 1. A reader has to recall which button each number means. The check should name the yes and no answers directly, so the intent is obvious and matches other dialog handling in the project.

RedoStarAnalysisListener compares reprocessConfirmation to the literals 0 and 1. On 0 it clears MainWindow.starResults and submits a thread to primaryExecutor to restart processing at star analysis. On 1 it undoes the change to skipStarAnalysisCheckBox. Those values are JOptionPane.YES_OPTION and NO_OPTION, so the behaviour is right, but a reader has to remember that. Other places in the code have the same habit: ResourceMonitorTask compares its dialog response to 0 and explains it in a comment, and ProgressDialog passes 1 to setUpdatePolicy where DefaultCaret.NEVER_UPDATE is meant. I am fixing those in the same sweep and dropping the comments that only decoded the numbers. The WindowLayout comment that names DO_NOTHING_ON_CLOSE as 0 also goes.

I am not restructuring the branches. Any other value, such as a closed dialog, still falls through both checks exactly as it does now. The values are identical, so a test only needs to confirm that answering yes reprocesses and answering no restores the checkbox.